The view lookups in RecordAnswer's onCreate still cast every findViewById result explicitly: the ProgressBar, the play and record ImageButtons, the accept and cancel Buttons, and the status TextView. With a generic findViewById these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without casts, and the screen should behave exactly as it does now.

Right now onCreate calls setContentView and then fetches each widget with findViewById, wrapping every call in a cast to the field's type. That includes progressBar, play, record, accept, cancel and tvStatus. Because findViewById is generic in the SDK being built against, the return type is inferred from the assignment target, so the casts do nothing. Dropping them changes nothing at runtime. A mismatched view type would still fail at the assignment. The setMax(120) call and the listener wiring stay as they are.

This is a build-wide cleanup, not specific to this screen. Main's lookup of linearmain gets the same treatment. Other findViewById casts in the project probably need a look too. I'm keeping the explicit field types rather than switching to view binding, which would be a much larger change. Behaviour doesn't change, so no new test is needed. The test that matters is that the project compiles against a generic findViewById and that the recording screen still inflates and responds to all four buttons.